The human-translation order check worker imports the icon-resource mapper under the alias `UiUtils`. That name hides which class the order-completion check comes from. Call the helper by its real name so the worker is clearer and easier to search for, with no change in behavior.

Right now the worker imports `unnamed.IconResourceMapper` as `UiUtils`. It calls `UiUtils.isOrderCompleted(all.status)` after fetching the order through `DictRequestHelper` with the current Firebase uid and `orderNo`. When that returns true it shows the default notification and returns `Result.success()`. For any other status it returns retry, so WorkManager reschedules the check with backoff. The alias is only a naming layer, and it makes the status check look like a generic UI utility. Searching for usages of `IconResourceMapper` also misses this call site. I'll drop the alias and call `IconResourceMapper.isOrderCompleted` directly.

Renaming the helper itself or moving the check is a bigger refactor, and it would touch callers elsewhere, so I'm leaving it alone. Other files that use the same alias probably need the same cleanup, and I still need to check them. The logic doesn't change. Any existing test that a completed status notifies and succeeds, and that other statuses retry, should pass as it is.